Clean up dead locals in BasePopGiftFragment.onResume. It computes screen metrics and a 400dp height that nothing uses, which triggers unused-variable warnings and misleads readers into thinking the dialog is sized there. Remove the clutter without changing behaviour, as part of a wider sweep for unused locals.

In BasePopGiftFragment.onResume, after super.onResume(), the code reads DisplayMetrics from getResources() and stores widthPixels, heightPixels and DensityUtils.dip2px(getActivity(), 400) in locals. None of them is read afterwards, so the only effect is the lookup itself. I could either wire these values into the window layout or delete them. Any sizing probably belongs in onStart, which the class overrides, though I still need to check what it does there. Inventing new sizing here would change how the gift dialog looks, so I'm deleting the locals and leaving onResume as a plain super call.

Once those lines are gone, the DisplayMetrics and DensityUtils imports have no users in this file and can go too. I'll compile to confirm nothing else in the file uses them. The same sweep covers unused locals in the chat fragments, dialogs, BaseCallActivity and the scroll listener. In each case only the unused locals go (optString/optInt reads, findViewById calls, a SharedPreferences read and a layout-manager cast), plus the LinearLayout import they leave unused, and the values that are used stay. There is no behaviour to test beyond a clean build and the gift dialog opening at its usual size.